The screen tests do not check how the app really starts. The app should open on the home screen, and the scanner, with its camera-permission prompt, should appear only when the user taps scan. Today several tests force the home poem by hand right after launch, so they would pass even if launch landed somewhere else. The camera-permission test expects the prompt at launch with no scan tap. The tests should follow the real launch path and pin down home-first startup.

Right now the tests for theme selection, theme persistence across a restart, the server-address setting, and home/scanner/settings navigation all call start(...) and then vm.showPoem(Home.INSTANCE) followed by settle() before doing anything. That step drives the view model to the home poem directly. As a result, none of these tests say anything about where the activity lands on its own. The cameraPermissionIsAskedForAndItsAnswerShown test does the opposite: it asserts NEED_CAMERA and GRANT immediately after start(false), so it treats the scanner as the launch screen. Taken together, the tests describe a launch target that is scanner-first, and they hide that by resetting to home.

The intended behaviour is home first. I will remove the forced showPoem/settle step from those tests so that their first tap of THEME, SETTINGS or SCAN happens on whatever start() produces. The restart case in the theme-persistence test matters here, because the second start(false) after controller.pause().stop().destroy() must also land on home, not only the first start. In the camera test I will tap SCAN right after start, so the permission request comes from entering the scanner, which is how a user reaches it. That also means the lookup of shadowOf(activity).getLastRequestedPermission() has to find a request made by that tap. I want to avoid keeping showPoem as a setup helper, since that would go on hiding a wrong launch screen.

After this, an assertion such as shows(TITLE) && shows(THEME) && shows(SETTINGS) && shows(SCAN) right after start pins down home-first launch directly. The production start screen probably already opens on home, but I still need to confirm that. If it does not, these tests will fail until it does.